When an item's bottom padding color is a string that Color.parseColor cannot handle, binding the view holder throws and the list crashes. A bad color value should not take the screen down. The spacer should still show at its height, with a transparent background.

Right now GLImageScrollViewHolder sets the spacer's height from paddingHeight and then calls spaceView.setBackgroundColor(Color.parseColor(pojo.getBottomPaddingColor())) with no guard. The comment above it admits that a string parseColor refuses will throw right there. That means a single malformed color in the data kills the bind for that row, and probably the whole list. The color most likely comes from server or config data this code doesn't control. Parsing can fail on a bad format or an unknown name (IllegalArgumentException), and a null string may fail in another way. So I'll catch RuntimeException, not only IllegalArgumentException.

Inside the catch I set Color.TRANSPARENT explicitly rather than leaving the background as it is. View holders get recycled, so a spacer could otherwise keep the color from an earlier item. Height handling and the View.VISIBLE / View.GONE branches stay as they are. Tests should check three things: a valid hex color gets applied, an invalid string and null both bind without throwing and give a transparent background, and a recycled holder that had a valid color earlier ends up transparent when it rebinds with an invalid one.